When the region filter opens with a region and plate already chosen, the wrong rows are highlighted. The highlight follows the region's or plate's key and not its place in the list. The rows that match the current selection should be highlighted so users can see what is already picked.

In AuthRegionFilterView the default-selection code loops over groups and finds the index x whose key equals big.getKey(). It then hands big.getKey() to earaListViewAdapter.setSelectedPos and setSelectedPosition. Those setters probably take a row position, so a key is the wrong value unless keys happen to equal indices. The plate list has the same problem. It scrolls with plateListView.setSelection(i+1), which accounts for the inserted "不限" row, but then highlights using small.getKey(). The scroll and the highlight can therefore disagree.

The fix is to pass the index already found by the loop: x for the region adapter and i+1 for the plate adapter, so the highlight matches the scroll offset. I'm not changing the adapters to look rows up by key, because the loop already has the index. A test should open the view with keys that differ from their positions and check that the highlighted rows are the matching ones, including the "不限" offset. I should also check that the adapters really treat these values as positions.